In the main game window, the scroll pane that wraps the Description text pane is called `jj`. The name gives no hint of what the component is for, and anyone reading or editing the form code has to trace it to the `setViewportView(descriptionLabel)` call before they know it holds the description. The pane should have a name that says what it is, in line with fields like `descriptionLabel`, `bankButton` and `perClickLabel`. The window's look and behaviour must stay exactly as they are, including size limits, scroll policy and layout in `jPanel5`.

Right now the form declares a private `javax.swing.JScrollPane jj`. `initComponents` creates it next to `descriptionLabel`, which is a `JTextPane` despite its name. The pane gets `HORIZONTAL_SCROLLBAR_NEVER` and minimum and maximum sizes of 15 by 37. It then becomes the viewport holder for `descriptionLabel`. Finally the `jPanel5` GroupLayout adds it to both the horizontal group (default size 261) and the vertical group (trailing alignment, default size 138). The component works fine. The only problem is the name, which is the odd one out among otherwise meaningful field names.

I'll rename the field to `descriptionScrollPane`. It pairs with `descriptionLabel`, so the two read as a unit. It also follows the "noun plus component type" pattern used elsewhere, such as `jScrollPane1`, but with a real noun in place of a number. I could rename `descriptionLabel` too, since it is a text pane and not a label. I'm leaving it alone: that rename is a separate concern and is probably used in more places in the game logic. This change should stay a single, narrow rename.

Every reference has to move together, or the class won't compile:
- the field declaration near the other generated fields
- the constructor call in `initComponents`
- the three setter calls for scroll policy and sizes
- the `setViewportView` call
- the two `addComponent` calls in the `jPanel5` horizontal and vertical groups

Other places in this class may also touch `jj`, for example event handlers that scroll the description. I still need to search the whole file to confirm there are none. Since the field is private, nothing outside the class can depend on it.

This code looks like GUI-builder output. If the project keeps a matching form description that regenerates this block, that file probably carries the variable name too. I need to check it, or the next regeneration may bring `jj` back. The rename changes no values, sizes, policies or layout constraints, so nothing visible should change.

There is no behaviour to test in the usual sense. A successful compile is the main proof that every reference was caught. It is also worth opening the window to confirm that the description pane still appears in `jPanel5` and still scrolls only vertically.